MainActivity refers to the Facebook native ads loader through a type called only `p`. That name tells a reader nothing about what the field and the loading code do, so the native-ad path is hard to read and maintain. The type should carry a descriptive name, and native ads should load exactly as they do now.

Right now MainActivity imports `com.facebook.ads.p` and keeps a public `nativeAdLoader` of that type. In `loadNativeAd` it builds the loader with the activity, the placement id (falling back to "YOUR_FB_NATIVE_PLACEMENT_ID" when blank) and a count of 8. It then registers a `p.a_2` listener whose `a(d error)` callback logs "Failed to loads ads". The single-letter name is unclear, and since the class really acts as a native-ads manager, I'm renaming it to `NativeAdsManager`. I'm keeping the behaviour and the method names such as `a` and `a_2` as they are, so this stays a rename and not a redesign. Renaming those inner members too would ripple much further.

The class itself lives in another file, so renaming it there, and keeping the nested `a_2` interface, is the other half of this work. Any other references to `p`, such as adapters that read `nativeAdLoader` since it is public, probably need updating as well and still need a look. A check should confirm the project compiles and that `loadNativeAd` still requests 8 ads and reports failures through the listener.